While the resend-code countdown runs on the set-new-password screen, the "resend" text still looks and behaves like an active control; taps are only dropped by a separate state flag. The resend control itself should be disabled for the whole countdown and enabled again once it ends, so its state cannot drift from the flag.

Right now `onResendCodeClick` returns early when `isCountingDown` is true. The countdown callback sets that flag in `onStart` and clears it in `onComplete`, next to the text colour and label changes on `tvTimeCountdown`. So the view stays enabled and receives clicks that are silently ignored. Whether the control can be tapped is tracked in two places, the boolean and the view. I'd rather make the view the single source of truth. Setting `tvTimeCountdown.isEnabled = false` in `onStart` and `true` in `onComplete` stops click delivery at the view. Then the boolean and its guard can go.

This relies on the click handler being wired to `tvTimeCountdown`, which I should confirm, and on the view starting out enabled in the layout. The no-account path, where resend does nothing and no loading dialog is shown, doesn't change. A tap that arrives before `onStart` fires can still go through, as it can today. A test should check that the view is disabled and shows the grey colour once the countdown starts. It should also check that it is enabled again with the `resend_code` text and `c_181a20` colour after `onComplete`.